Other packages now expect the sync package to supply a connectivity state (unknown, online or offline), a semaphore holder that can trigger the next queued step, and a runnable that retries video recorder setup. None of these exist today, so that code cannot build.

Today this sync file holds only `TaskBinding` and `CompletionHandler`, which bridge Play Services `Task` completion into a `TaskCompletionSource`. The remote package already imports `sync.ConnectivityState`, and `RemoteBackend` is moving into that package, so the types those callers need have to be defined here. I'm adding an enum with the three states, a small `Releasable` that carries its `Semaphore` as a public field and runs a stored `next` Runnable on `scheduleNext`, and a `MultiTask` Runnable. I'm also updating the imports for `Semaphore` and `recording.SetupRetry`.

`MultiTask` switches on an integer `kind`, the same style as `BoundCall` and `BoundFunction` in the work package. It handles only kind 12, which calls `retry.recorder.setupVideo(source, settings)`. I still need to check that `SetupRetry` exposes `recorder` and that `setupVideo` accepts those nullable arguments. Unlike `BoundCall`, any other kind does nothing here, and that is worth revisiting. `scheduleNext` does not release the semaphore, so callers must release it. Tests should confirm that kind 12 forwards the exact source and settings, and that `scheduleNext` runs `next` once and leaves the semaphore alone.